The ProfileSubMenuActivity test builds its submenu from a hard-coded pair of titles, "Contact details" and "Personal details", and clicks position 0. That list does not match what the slide menu's "My profile" entry actually passes. The test should use the real profile menu titles, so it checks the real flow and does not silently depend on a made-up ordering.

Right now contactDetailsShowWhatTheBankHolds signs in the demo customer and puts a fixed two-item list into the "SUBMENU" extra. It then clicks the view holder at adapter position 0 and expects ContactDetailsActivity to start. That works only because the invented list happens to put "Contact details" first. The slide menu probably passes the profile_menu_titles string array instead, which may hold more entries or a different order. So the test exercises a configuration no user ever sees. I'll read R.array.profile_menu_titles from the application context's resources and pass that list as the extra. I'll also pick the row to click by titles.indexOf("Contact details") instead of a literal index, so a reordering of the array doesn't break the test for the wrong reason.

One edge case: if the array ever stops containing exactly "Contact details", indexOf returns -1. findViewHolderForAdapterPosition then likely yields null and the test fails with an NPE. That is acceptable, since it signals a real change to the menu. The recycler view is laid out at 1000 by 2000, which should be tall enough to bind the target row. The test still pins that clicking the Contact details row opens ContactDetailsActivity. This needs imports of List and the app's R class.